The phone verification screen refers to its strings through the `R$string` form instead of the regular `R.string` nested class. It should resolve "phone_number_verified" the same way as other Android code, so it builds cleanly against the generated resources.

Today the file imports `com.quanoria.itf.android.taxibooking.R$string` and passes `R$string.phone_number_verified` to `TriStateConverter.getString2` in the `VerificationSucceeded` branch. `R$string` is the binary name of the nested `string` class inside the generated `R`. Java source is meant to reach it as `R.string`, so relying on the `$` name makes the code fragile to build. The fix is to import `R` itself and write `R.string.phone_number_verified`. The same resource id reaches the call, and the surrounding composer group logic stays as it is.

The `R$` pattern is probably not confined to this screen. The country selector, provider list, provider details and order-change content use it too, and at least one also imports `R$drawable`. All of them should move to the single `R` import in the same sweep, and any remaining `R$` references across the project still need a look. The check to pin down is that the module compiles and that a succeeded verification still shows the verified text.